BackupWorker starts the AI service by a class-name string taken from ReceptionService. The AI service now ships in this module, so that string indirection is no longer needed. A wrong or stale name would silently skip the bind. BackupWorker should refer to the AI service class directly, the same way ReceptionService does.

Today startAiService in BackupWorker asks ServiceUtils.isServiceRunning whether ReceptionService.AI_SERVICE is running. That constant is a fully qualified class-name string. If it is not running, the method builds an Intent with setClassName and binds with BIND_AUTO_CREATE through aiConnection. ReceptionService is dropping AI_SERVICE: its comment now names only the translate service as coming with its own module, and bindAiService there switches to AiService::class.java. So BackupWorker would fail to compile unless it follows. Keeping a local copy of the string would work, but it keeps a name the compiler cannot check, and AiService is reachable from this module anyway.

I import AiService and pass AiService::class.java to isServiceRunning. I build the intent with Intent(context, AiService::class.java) and keep the same flags, connection and log line. ServiceUtils probably has a Class overload, and I still need to confirm that. TRANSLATE_SERVICE stays string-based. A test should check that when the service is not running, the bind targets AiService and creates it.